The React bridge module registers its logout and media-download broadcast receivers when it is created but never removes them. After the React context is torn down or reloaded, the old module keeps receiving those broadcasts, and handlers can pile up. The Common React delegate it creates is also not kept. Teardown should fully detach the module.

Right now the init block of ReactPlatformBridge registers LOGOUT_EVENT_RECEIVER for "logout" and MEDIA_DOWNLOAD_EVENT_RECEIVER for "mediaDownloadEvent" with LocalBroadcastManager on the app context. Nothing ever unregisters them. The app context outlives any single React context, so each dead bridge instance stays reachable and keeps reacting to events. The natural hook is the module's invalidate(), which React calls when the context goes away. I'll override it, call super first, then unregister both receivers on the same LocalBroadcastManager instance they were registered on. Doing this in invalidate, rather than in some activity callback, ties the cleanup to the module's own lifetime. One edge case to check: if those receivers live in a companion object and are shared across instances, unregistering from one instance also removes them for any newer one.

Separately, where the Common module's ReactDelegate is built, the delegate is created but never stored. I'll assign it to commonModuleReactDelegate right after construction, before loadApp, so that other code that probably reads that field sees the live delegate. A test should send a "logout" broadcast after invalidate() and check that the bridge's handler does not run.